The list adapters, MessageAdapter among them, get their layouts, view ids, colours, strings and drawables from a set of per-type holder classes in com.elmetia.res.values: ResLayout, ResId, ResColor, ResString and ResDrawable. The project is moving to the standard generated R class in com.elmetia.res, with snake_case layout names. The button touch-feedback listener has also been renamed. Until this adapter follows along it will not compile. It should behave exactly as before: same rows, same colours and labels, same touch feedback, same click events.

MessageAdapter builds each notice row in getView. It inflates ResLayout.messageItem, then looks up the thumbnail, title, content, time and the five action buttons through ResId constants. It colours unread and read notices with ResColor.textBlack and ResColor.textGray, choosing by whether notice.status equals "0". It labels the reward button with ResString.rewardReceived or ResString.receiveReward depending on whether status is "2". The image placeholder comes from ResDrawable.imagePlaceholder. The reward, notify and deeplink buttons each get a ButtonTouchListener for press feedback.

The resource indirection is going away across the codebase. The sibling adapters CardAdapter, LabelAdapter and ImageRowAdapter are switching to com.elmetia.res.R in the same way. Once the Res* holders stop being the source of truth, this file has to reference R.layout, R.id, R.color, R.string and R.drawable directly. The widget class for touch feedback is now TouchFeedbackListener in com.elmetia.widget, so the three setOnTouchListener calls need the new name.

Layout names change shape: messageItem becomes R.layout.message_item, matching how the other adapters now use card_item, label_item and image_row_item. The ids, colours, strings and drawable keep their camelCase names in R: messageThumbnail, itemTitle, itemContent, itemTime, rewardButton, notifyButton, deeplinkButton, gotoTopicButton, expandButton, textBlack, textGray, rewardReceived, receiveReward and imagePlaceholder. I should still check that the resource files declare exactly those names. A layout that doesn't define, say, expandButton would make findViewById return null and crash later, rather than failing at build time.

I could keep thin Res* wrappers that forward to R, but that just preserves a layer the rest of the change is deleting. Importing R directly is simpler and matches the sibling files. The five Res* imports collapse into one import of com.elmetia.res.R.

Behaviour must be unchanged. The status checks, the sendEvent codes (4 for reward, 3 for notify, 5 for deeplink) and the visibility switching by notice type all stay as they are; only the symbols they point to change. One thing I'm leaving alone is that getColor(int) is the older single-argument Resources call. Modernising it isn't part of this move. Other files using ButtonTouchListener or the Res* classes probably need the same treatment, and I'll grep for leftovers before removing the old classes.

For verification, compiling is the first gate. Beyond that, a test or manual check should inflate a row for each notice type. It should confirm that every holder field is non-null, that an unread notice (status "0") shows the black text colour, and that a status "2" reward row is disabled and shows the rewardReceived string. It should also confirm that pressing the reward, notify and deeplink buttons still gives touch feedback and fires the expected event code.